The VPN view model goes by two names. The class is MainVPNViewModel, and the VPN dialogs use a type alias that spells it the other way. This makes the code harder to search and read. Give it one consistently cased name and use that name everywhere.

At present the Kotlin class is declared as MainVPNViewModel. The file holding VpnPermissionState defines a typealias MainVpnViewModel so the VPN dialogs can use the camel-cased spelling. The Java side still uses the upper-case form. MainActivity builds its ViewModelLazy from MainVPNViewModel.class, and getBrowserViewModel casts to it and returns it. ServerSelectObserver in the handlers package imports it and stores that result in a local. Keeping the alias and renaming nothing would leave two names for one thing. Renaming only the alias target would not make the code consistent either. So I rename the class to MainVpnViewModel, which matches Vpn in VpnPermissionState, and delete the alias so it does not collide with the class name.

Java cannot see Kotlin type aliases, so every Java import and reference has to move to the new name. That means the MainActivity constructor, getBrowserViewModel's return type and cast, and the import and local variable in ServerSelectObserver. Any other references to the old name probably still need a search. Nothing should change at runtime. A compile of both the Kotlin and Java sources is the main check. A test could confirm that getBrowserViewModel still returns the same view model instance across calls.